The sourcing operation plugins use misleading local names. In the sou_inquiry default operation, the lookup of bill numbers that already exist is still called prodfilter and prodArray, as if it fetched products. Rename them so the code says what it does, without changing behaviour.

In this handler, numberSet first holds the incoming bill numbers. A QFilter on billno "in" numberSet loads id and billno from sou_inquiry. The set is then cleared and refilled with the numbers that already exist, so only new bills reach the add hooks. The variables are named prodfilter and prodArray, which reads as a product query. That is confusing next to a comment that talks about existing bills. I'll rename them billnoFilter and existingBills, the same names I'm using in the matching updatePmBill for sou_bidbill, so the two read alike.

This is a pure rename. The entity, the selected fields, the filter and the reuse of numberSet all stay exactly as they are. I'm not restructuring the set reuse, because that would change behaviour and go beyond cleanup. The check is a compile plus a quick search to confirm the old names are gone from this method. A test would only need to pin down that bills whose billno already exists are still excluded.